The app controller's worker field and accessor are called "connection worker", but the object is a RecordExportWorker that exports read records. The dispatcher's comment and calls carry the same misleading name. The naming should say it is the export worker everywhere it is referenced, so readers are not sent looking for connection logic that isn't there.

Today AppController holds a RecordExportWorker in a field named connectionWorker, exposed through getConnectionWorker(), and runs it on its own single-thread executor. In BleEventDispatcher, when an ACTION_READ_REC intent arrives with status 6, the record data is put into a bundle. The dispatcher then busy-waits until getConnectionWorker() is non-null, and again until enqueue(bundle) succeeds. The comment above that branch also says the data goes to the "connection worker". The name is simply wrong for the type, and the AppController comment already calls it the export worker.

This is a pure rename. I rename the field and getter to exportWorker and getExportWorker() and update the dispatcher's two busy-wait calls and its comment. The call sites in AppTestBase and HeartRateJobsTest need updating too, and any other callers probably need a look. I leave the busy-wait loops and the status-code logic as they are. The existing assertion that the worker is non-null after startup should keep passing under the new accessor name.